The face analyzer base class calls its null checks through short, opaque helper names such as `m.f` and `m.e`, imported from an unclear `g.g0.d` package. Anyone reading the code cannot tell what these calls do without chasing them down. The same pattern appears across the overlay, use-case, encoder and analytics code. The Kotlin runtime checks should be referenced by their standard, readable names, with no change to behaviour. The analyzer should still check the image proxy, the listener arguments, the input image and the crop rect, and still close the proxy only after detection finishes.

Right now `analyze` checks `imageProxy` with `m.f`. It builds the input image with `a.b` from the media image and its rotation degrees, and checks the result with `m.e` and the message "fromMediaImage(it, image…mageInfo.rotationDegrees)". The static `handleSuccess` and `handleFailure` helpers check each captured argument with `m.f`, and `handleSuccess` also checks the crop rect with `m.e`. Going by the argument shapes and the messages, `m.f` is a parameter not-null check and `m.e` is an expression-value not-null check. They line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I'm swapping the import and each call one for one, and keeping every message string exactly as it is. That includes the escaped ellipsis, so any exception text stays the same. I'm not touching the detection task, the listener wiring, or the order in `handleSuccess`: overlay, then crop rect, then `onDetectionSuccess`, then `close`. The comment saying the proxy is closed only in the success or failure listener still holds. I could have removed the checks altogether, but that would change what happens on a null, so it's a rename and nothing more.

The same mapping applies in the other files, and some of those files need more than `m`. `FaceOverlay`'s companion takes a constructor marker, which becomes `DefaultConstructorMarker`. `CertGuideUseCase` needs `Continuation` and `Charsets.UTF_8` for the token bytes. Analytics uses `Unit.INSTANCE` and `Intrinsics.checkNotNull` for the application context. I'll need to check that `kotlin-stdlib` is on the compile classpath for this module. The remaining `g.*` references in files I haven't opened yet also still need a look, so nothing is left half-converted. The ML Kit names such as `b.d.d.b.a.a` are out of scope and stay as they are.

To test it, feed `analyze` a mocked `ImageProxy` whose `getImage()` returns null and confirm nothing throws. Then call the success and failure paths and confirm `close()` runs exactly once on each. A null parameter should still throw with the same argument name in the message.